Several uploader test classes repeat the same setup: build the module, point it at the mock server, start it, let the loop's first tick pass, then clear the net log. The copies have drifted (some skip starting or skip clearing the log). Every test should get one consistent running module.

Harness today offers module(), resolve, idle and netLog, and each test assembles a running uploader itself. DrainRulesTest and BackoffTest do the full sequence, each with the comment that the loop's own first tick would drain too. RetentionTest never clears the net log, and NetLogTest never calls start or idle at all, so it runs against a module whose loop has not started. I want one helper that takes the MockWebServer and returns the module configured with server.url("/api"), started, idled past that first tick, and with an empty log. I'll write it with module().also so it reads as one expression, and keep the comment as its doc. A base test class would also work, but BackoffTest and RetentionTest create their server inside use blocks per test, so a plain function taking the server fits better.

Every caller then switches to the helper. NetLogTest is the one that changes behaviour: it now starts the loop, and its assertions probably still hold because the log is cleared after the first tick. That still needs a check. RetentionTest gaining a cleared log should be harmless. module() stays for any test that needs an unstarted module. The existing suites are the test here: their assertions, such as one request after the 429 and the 60,480 cap, should pass unchanged.